The UI lambdas in app.ui return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's standard `Unit.INSTANCE`. `SearchResultMapper` also builds its query variables through a separate local mutation-input wrapper. Kotlin and Compose callers expect real `Unit` results and the standard GraphQL variables object, so these classes don't interoperate cleanly. A callback result or a semantics value may not be recognised as `Unit`.

These callbacks should produce exactly what Kotlin callers expect: the standard `Unit` from every no-result path, and the project's usual variables object for the cursor-driven queries. Observable behaviour should otherwise stay the same.

`SearchResultMapper.invoke` declares a local `unit` of type `UnitValue` at the top. It assigns `UnitValue.INSTANCE` in two places: in the semantics case, where it is also stored under `SemanticsKeys.PRESENCE_KEY`, and at the shared exit just after the drawable is invalidated. That exit value is what the method returns. Several cursor cases (35, 38, 41, 44, 47 and at least one earlier) each do the same steps:
- read the string argument,
- create a `MutationInput` via `MutationInput.newInstance()`,
- read the id, throwing `ComposeUtils.missingValueError()` when it is null.

The problem is that `UnitValue` is a different object from `kotlin.Unit`. Anything on the Kotlin side that treats a lambda result or a semantics value as `Unit` sees a foreign singleton instead. That could be an identity check, a generic signature like `Function1<T, Unit>`, or a semantics merge that compares values. The same mismatch applies to `MutationInput`: the query code these cases feed probably expects the shared GraphQL variables type the rest of the project uses.

I'll switch `SearchResultMapper` to import `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE` at both sites. I'll build variables with `GraphQLVariables.create()` in every cursor case.

I considered keeping `UnitValue` and converting at the boundary, but Java has no type alias. Every consumer would then still need to know about two singletons, and the presence-key value would stay non-standard. Using the real type directly is simpler and matches what the rest of the package is moving to. `OcDisabledAlphaLambda`, `SystemBarFunctionAdapter`, `DispatchTask`, `SearchCallback` and the others get the same treatment. Where the code touches the composer, those files move from `UiComposer` to Compose's `Composer`. In `ActionDispatchedLambda` the generic signature of `$onItemClick` changes to end in `Unit`.

The semantics case needs attention. Since `unit` is stored under `PRESENCE_KEY` before being returned, the stored value changes along with the return value. Any reader of that key that compared against `UnitValue` probably needs to change too, and I still need to search for those. The null-id path must keep throwing before any variables are used, and the labeled-block control flow should stay untouched: only the types and the factory call move. I also need to check that `GraphQLVariables` offers the same setters these cases call on the variables afterward. Otherwise each case needs a small adjustment.

Beyond the files already touched, remaining references to `UnitValue`, `MutationInput` and `UiComposer` elsewhere in the package need to be found and migrated. Whether `UnitValue` itself can be deleted depends on that search. Casts such as `(UiComposerImpl) composer` in `SideNavSectionContent` still need a look, so the new `Composer` type doesn't create an invalid cast.

A test should pin down four things:
- For several case kinds, including the invalidate path, `invoke` returns a value identical to `Unit.INSTANCE`.
- The semantics case stores `Unit.INSTANCE` under `PRESENCE_KEY`.
- A cursor case with a missing id still throws `missingValueError`.
- With an id present, the variables object passed on is a `GraphQLVariables` that contains the cursor and id.